If a user leaves the app, comes back within the session-end threshold, and then leaves again, the session can end too early. It should end only after the full threshold has passed since the most recent move to the background. Ending sooner cuts sessions short and misreports their length.

Each background event schedules a SessionEndDetectorTask after the sessionEndThreshold. When that task runs, it ends the session if the app is not in the foreground. That check does not remember which background move queued it. Suppose the app pauses, resumes, and pauses again. The first task still fires one threshold after the first pause, sees the app in the background, and ends the session well before one threshold after the last pause. Cancelling earlier tasks would also fix this, but it would depend on scheduler behaviour I would still need to check. A cheaper fix is to record a deadline on the store. Each background move sets it, in System.nanoTime to match the scheduler's clock. The task then ends the session only once that deadline has passed. A stale task sees a later deadline and does nothing, because the later move queued its own check.

I mark endTime volatile because the tracker writes it and the task reads it on a different thread. I compare with a subtraction, not a direct comparison, so nanoTime wraparound stays correct. A test should pause, resume within the threshold, pause again, and assert that sessionStop comes at least one threshold after the last pause.